In the product detail screen, tapping a link that leads back to the detail host makes the JS bridge treat the page as trusted before that page has even started loading. While the old page, which may be from another host, is still on screen, it can read the customer id and session. The bridge should hand out the session only once a detail-host page has actually started.

Right now the WebViewClient's shouldOverrideUrlLoading sets currentUrl to the link target and then calls view.loadUrl. The bridge decides whether to return the session by looking at the host in currentUrl. So between the override and the next onPageStarted, currentUrl already names the detail host, but the document still running is the old one. A page from elsewhere can link to the detail URL and then call getCustomerIdAndSession in that gap. The fix is to stop assigning currentUrl in the override and let onPageStarted be the only place it changes. That callback is when the new document actually begins. I'd probably want to confirm that onPageStarted already records the URL, since the test depends on it. The override still loads the link in this WebView and still returns true, so navigation doesn't change.

The test logs in and opens the activity. It pulls the client from the Robolectric shadow and builds a JsBridge directly. Then it calls onPageStarted with a foreign URL, followed by shouldOverrideUrlLoading with the detail URL. At that point the bridge must return "{}". After onPageStarted for the detail URL, the JSON's session must equal the account's sessionToken. That pins down both the gap and the normal path.